The write-note screen calls the fast-double-click guard through the Java-style facade object `NoDoubleClickUtilsKt`. Calling it that way from Kotlin is awkward, and it breaks if the utility module stops exposing that class. The screen should call the guard as an ordinary Kotlin top-level function, and the debounce on saving should behave exactly as before.

Right now `setResultData` returns early when `NoDoubleClickUtilsKt.isFastDoubleClick()` reports a rapid repeat. That facade name is what Java sees for a Kotlin file's top-level functions. Kotlin callers don't need it. They can import `com.brirafen.tools.utils.nodouble.isFastDoubleClick` and call it directly. The utility module is probably being reorganized, through a rename or `@JvmName` change, so the facade class reference stops compiling. The function itself stays the same. I'll change the import and the call only, and leave the guard's position and the `return` alone. That way the markID update path and the create/dismiss logic that follow keep running only when the click is not a fast repeat.

Other Kotlin callers of the facade in the project probably need the same update, and Java callers still need a look. A test should confirm that a second `setResultData` call in quick succession is still ignored.